When a mobile top-up plan is added to the cart, the cart request marks its product type with a bare number, 3. Nobody reading the code can tell what that number means, and it can quietly drift from the shared definition. The request should use the project's named mobile top-up product type.

In `MobileTopUpPlansActivity`, the add-to-cart path builds a `MobileTopupDetails` from the operator's destination country, the contact number and the short code. It then wraps that in an `AddCartRequest` with `productType = 3` and passes it to `viewModel.addItemToCart`. The literal 3 says nothing about what it stands for. If the mapping ever changes in the pojo layer, this call site will keep sending the stale value and nothing will flag it.

The pojo package already has a `ProductType` with a `MobileTopup` entry whose `type` holds the code. I'll import it and pass `ProductType.MobileTopup.type` in place of the literal. I'm not adding a local constant, because that would just repeat the magic number in a new place. Before relying on it, I still need to confirm that `MobileTopup.type` really is 3 and that its type matches the `productType` field on `AddCartRequest`. A test should check that the built request carries that value.